The animator class compares control visibility against the bare number 0 and hides controls by passing 4. These magic numbers only make sense with a comment explaining them, and they are easy to misread. The code should use the named Android visibility values, so the closing and hiding logic reads plainly and stays correct.

Right now the animator's finishing branch runs when the animation is not running or was already started. In that branch, if the direction is negative (closing) and the control's getVisibility() returns 0, it calls hideControl(). That method calls setVisibility(4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. I want to import android.view.View and use View.VISIBLE and View.INVISIBLE instead, and drop the number mapping from the comment.

The behaviour does not change, because the constants have the same values. That assumes the control's visibility API follows the Android convention, which the existing comment already assumes. hideControl stays protected, so subclasses that override it keep working. The same cleanup probably belongs wherever else visibility or MotionEvent actions are compared as literals. Layout code in other views that skips non-visible children and touch handlers checking for ACTION_UP are the likely places. A test should check that closing a visible control leaves it INVISIBLE, and that a control already GONE is left untouched.